A signed-in shopper who chooses a click-and-collect point at checkout cannot get it used. The address list offers a collection point, but picking it does nothing: checkout never opens the click-and-collect screen, so that screen has no caller anywhere in the app. Checkout should open the collection-point search when the shopper picks that option. Once a point and personal details are chosen, checkout should ship to that point with the shop's click-and-collect method and show the price that goes with it. The journey test should cover this whole path, from the basket onwards.

Today `CheckoutActivity.onActivityResult` treats `REQUEST_PICK_SHIPPING_ADDRESS` and `REQUEST_ADD_SHIPPING_ADDRESS` the same way, whatever comes back. It only sends `BackFromShippingAddressUpdate` to the orchestrator. When the shopper taps the collection-point button in the address list, that screen finishes with a result that carries a `PARAM_CONFIG_CLICK_AND_COLLECT` flag, and checkout ignores the flag. `ClickAndCollectActivity` is never started by the program. The current journey test admits this: it starts the activity with a bare intent and only checks the serialized `ClickAndCollect` in the result, meaning the store identifier, last name and phone number. It proves the screen works but not that the point ever reaches the order.

So the gap sits in checkout, and I'll close it there. Checkout owns the request codes, and it receives the result of the address list. When the flag is set, it should launch `ClickAndCollectActivity` for a result under a new request code. When the flag is not set, it keeps the old behaviour. I could make the address list start the collection screen itself. But then the chosen point would come back to a screen that has already finished, and checkout would still need to learn about it. Keeping the chain in checkout means each screen returns to the one that asked.

When `REQUEST_CLICK_AND_COLLECT` comes back, the result's `ClickAndCollect` needs turning into a shipping address. `storeClickAndCollectAddress` already takes a `ClickAndCollectCallback`, so checkout will implement that interface. In `setClickAndCollectAddress` it pushes a non-null address into `clickAndCollectAddressBehaviourSubject`. That subject is probably what the checkout state reads to pick its shipping address and click-and-collect method. How the store call and the subject interact asynchronously still needs a look. After that, checkout sends `BackFromShippingAddressUpdate` so the orchestrator reloads. I send it even when the data is missing or not a `ClickAndCollect`, for example when the shopper backs out. That way checkout refreshes exactly as it does after an ordinary address pick. A null address in the callback is simply ignored.

The test should become a real journey. Jane logs in, and a product goes into the cart through the app's repositories. The cart is launched, and its checkout button starts `CheckoutActivity`, which first shows her own address, "1 High Street". Tapping the ship-to row opens the address list. Its collection-point button finishes that list, and the test delivers the result to checkout. Checkout must then start `ClickAndCollectActivity` for a result. The existing postcode, point and personal-details steps follow. Their result goes back to checkout.

The final assertion pins the outcome on screen. The shipping block reads "Click & Collect", then Jane Doe, 10 Dean Street, Corner Shop Soho, London and W1D 3RW on separate lines. The method row shows "£3.50 Click & Collect" and the total shows "£38.50". Prices in pounds need a British locale, so the test runs with `en-rGB`. It also needs a very tall screen (`h3000dp`) so the recycler lays out every checkout row.

I'll need a few helpers. `nextForResult` waits for the next activity started for a result and checks that it is the expected class. `await` drains an RxJava `Single` while the looper runs. `texts` walks the visible view tree so failure messages show what is on screen. The rows re-render only on a later frame, so the final wait advances the main looper clock a little on each poll. The old direct import of `ClickAndCollect` in the test goes, since the test no longer reads the result intent itself.